When the status filter popup is set to 10, meaning show everything, each activity row is built with a user id of 0 instead of the entry's real UserId. Also, tapping a row opens the detail screen without passing the organiser's user id at all. The detail screen should always receive the entry's real user id, whichever status filter is chosen, so it knows who created the activity.

In onCreate, the JSON callback builds a FelxData per entry according to getId. The getId==0 branch passes userId. The getId==10 branch is meant to show every entry as well, but it hard-codes 0 in that argument, and a comment says it uses 0 instead of the entry's UserId. So a row built under filter 10 has no owner. On top of that, the item click handler copies actId, displayName, picAll, startTime, endTime, peopleCount and other fields into the Bundle, but never copies the user id. That means the detail screen cannot know the creator even for rows that do carry it. I'll pass userId in the 10 branch, the same way branch 0 already does, and update the comment above the getId checks so it no longer says 10 stores 0. I'll also add bundle.putInt("userId", bean.getUserId()) next to the other fields.

I'm not adding a separate lookup in the detail screen, because the value is already on the bean. The receiving activity probably needs to read "userId" from its extras, so that needs a look, and it's fine if it defaults sensibly when the key is missing. A test should open the list, tap a row, and check that the started intent carries the entry's UserId. It should cover both filter 0 and filter 10, so the 10 path can't quietly go back to 0.